When a tasación or ISTC document is open and I pick another entry from the side menu, the area combo or the close button, the app asks whether I want to leave. If I click Aceptar, it always takes me to Entornos instead of the screen I chose. Restauración and Importación also do not open after confirming. In addition, the Configuración screen highlights the Entornos marker line. After confirming, the app should open the entry I actually picked. The document's own Salir button should still lead to Entornos, and the menu highlight should match the screen shown.

Every navigation handler in the root controller follows the same pattern. If neither MainApp.tasacionHC nor MainApp.inspeccionSTC is set, it shows its screen directly. Otherwise it calls mostrarPopUpSalirHC. The handlers probably record the target in opcion before that check, since the confirmation's Aceptar handler switches on opcion to decide what to open. The trouble is that mostrarPopUpSalirHC unconditionally assigns opcion = "ENTORNOS" before building the message. Whatever the menu entry stored is overwritten, so Aceptar always lands on Entornos. The same applies to the area combo listener and the close path, which calls mainApp.salir(true) only when no document is open.

mostrarPopUpSalirHC is also what the documents' own Salir buttons use, and for them Entornos is the right destination. So I can't just delete the assignment. I'll split the method. The part that builds the message and shows the dialog moves into a private confirmarSalirHC, which trusts whatever opcion already holds. mostrarPopUpSalirHC stays public with its existing signature: it sets opcion to "ENTORNOS" and delegates. All the internal menu call sites then switch to confirmarSalirHC. This is better than giving mostrarPopUpSalirHC a target parameter, because the external callers from the document screens keep working unchanged, and the menu handlers already carry their target in opcion.

With the overwrite gone, the switch in the Aceptar handler actually matters, and it has gaps. It matches "RESTAURAR", but the restauración entry most likely stores "RESTAURACION". That is the name the menu uses elsewhere, so the case has to be renamed. There is also no case for "IMPORTACION", so confirming from Importación would do nothing. I'll add a case that calls mostrarImportacionApp. I still need to check that each handler's opcion string matches a case label, including the combo entries and the close path. The close path in particular probably needs its own value, and I should see which case it hits. I also need to check what happens when opcion matches no case, because then the dialog would close while the user stays on the document.

Separately, the CONFIGURACION branch of the combo listener sets linea_entornos.setStrokeWidth(4) right after quitarLineas. That marks Entornos as active while Configuración is shown. I'll drop that call. It's a small visual fix, but it's the same complaint about the shell pointing at Entornos when it shouldn't.

On edge cases: the combo listener calls listenerComboAreaPrivada directly when the selected option is the empty string, even with a document open, and that stays. The message text still depends on which document is set and on ConstantesEntorno.aperturaConsulta. Only the destination after Aceptar changes. Calling mostrarPopUpSalirHC from a document still resets opcion, so a stale menu choice can't leak into a later document Salir. Going the other way, a menu entry always sets opcion itself before confirmarSalirHC runs.

The test should load Root.fxml and swap in a MainApp stub that records which show methods run. With a document marked open, it should trigger showRestauracion, showHistorico and mostrarPopUpSalirHC in turn, accept each confirmation, and assert that Restauración, Histórico and Entornos were opened respectively. That pins both the restored target and the preserved Entornos default. The stub needs a getRootLayout returning a fresh BorderPane so the shell can swap panels.